The test helper that finds the list row showing a given text fails whenever the list's items have not arrived yet. It measures and lays the list out once and throws if no row matches. Tests that seed data and then look up a row should tolerate the data appearing a little later.

Right now `row` measures the RecyclerView with `measure(0, 0)`, lays it out at 1000 by 100000 so every row gets bound, and then takes `first` child whose view tree contains a TextView with exactly the text. If the adapter has not received its items yet, for example because loading or diffing finishes off the main thread, the layout pass produces no matching child. `first` then throws immediately, so the test is flaky for reasons unrelated to the behaviour under test.

I'll reuse `TestSupport.waitUntil` and not add a sleep or a fixed retry count, so the timing policy stays in one place. I still need to check its timeout and what it reports when the wait gives up. Inside the loop I repeat measure and layout each time, because a new layout is what binds newly arrived items, and I switch to `firstOrNull` so the loop keeps polling instead of throwing. Once the wait succeeds, `found` is non-null. A test should check that a row added shortly after the call is still found.